The generated PlusIntroSubscription component, like its siblings, still dispatches events through `EventDispatchInfo` and `eventHandler.dispatchInfo`. The Litho runtime we build against apparently no longer matches that, so these classes do not line up with the event-handler API. Each generated component should route click, visibility and error events using only what the event handler itself carries: its dispatcher and its params. Every handler must still reach its spec method with the right `ComponentContext`. The `modelObservable` prop's declared type also needs to match what the field and builder setter now expect. Until this is fixed, the paywall and story components cannot be built or dispatched reliably.

Right now each static factory, such as `onLoginClick`, `onButtonClick`, `onCloseClick` and `onVisible`, calls `Component.newEventHandler` with `null` params. `dispatchOnEventImpl` reads `eventHandler.dispatchInfo` into an `EventDispatchInfo` local and takes both the `HasEventDispatcher` and the `ComponentContext` from it. The error case, id -1048037474, also reads the context from `dispatchInfo`. That dependency on `EventDispatchInfo` is the thing I need to get out of the generated code. The same pattern appears in ThreeMonthsPaywall, StoryPackageNode and OpinionNode, so this is a sweep across the generated classes, not a one-off.

I could try to keep a small holder object with the same two fields. But the event handler already exposes `mHasEventDispatcher` and a `params` array. Putting the context into `params` needs no extra type, and it matches how handlers with arguments already pass data, for example StoryPackageNode passing `article` and `refTerm`. So every factory will pass `new Object[] {c}`. Dispatch will cast `params[0]` back to `ComponentContext` and use `eventHandler.mHasEventDispatcher` for the dispatcher. The `EventDispatchInfo` import goes away.

The main edge case is index shifting. With the context at slot 0, any handler that already carried its own params has to move them up one. In StoryPackageNode, `article` and `refTerm` now sit at `params[1]`, and the generated handler bodies must read index 1. PlusIntroSubscription's handlers take only the context, so nothing shifts here. I still want to check every other generated class for handlers with extra params, because a missed shift fails with a `ClassCastException` at click time, not at compile time.

The error branch is the other risk. It now reads `(ComponentContext) eventHandler.params[0]`. That only works if whatever builds the error event handler for id -1048037474 also puts the context in slot 0. Those handlers are probably built inside the framework, not by these factories, so I still need to check that path. Otherwise an error event could hit a null or short array.

Separately, the `modelObservable` prop changes from `PublishRelay<PlusSubscriptionUIModel>` to `ColorThemePr<PlusSubscriptionUIModel>`, in both the field and the builder setter, and the rxrelay import is dropped. The name `ColorThemePr` is unclear to me, and nothing imports it. So I need to confirm it resolves in this package and that the spec and callers passing the relay agree with it. StoryPackageNode's `articleType` field also gets a plain `ArticleType` declaration in place of the malformed one, which the same build needs.

For tests, I want one that builds a PlusIntroSubscription with a context, fires each click handler and the visible handler, and asserts the spec receives that same `ComponentContext` and dispatcher. A StoryPackageNode test should confirm that `onNodeClicked` and `onRefTermClicked` deliver the correct model from index 1. An error-event test should confirm `dispatchErrorEvent` gets a real context, not a failed cast.